The search-all-devices screen does not respond to taps on its buttons: the click handler never reaches the layout. Its binding ids also come from an unclear package rather than from this device-manager module. Clicks should work again, and the screen should use the module's own binding ids.

Today SearchAllDevicesFragment imports BR from unnamed and registers SearchClickProxy under BR.click. Beside it, mSearchViewModel goes under BR.viewModel and the device adapter under BR.adapter. The generated binding impls I am moving in the same pass, such as ConnectGuideActivityBindingImpl and FragmentRoterToSettingBindingImpl, accept the click-proxy id but no click id in setVariable. Anything else falls through to variableSet = false. So registering under click is probably dropped silently, and the layout never gets a handler. I still need to check that fragment_search_all_device_list's binding impl also keys on clickProxy. I point the import at com.syretro.nebula.devicemanager.ui.BR so every fragment and binding impl uses one set of ids. I pass the proxy as BR.clickProxy rather than add a click branch to each impl, since that variable is the one the layouts declare.

SearchFragment and ConnectGuideFragment need the same import and key fixes, and SearchManualDevicesFragment needs the import fix and BR.adapter in place of BR.type1. The other binding impls still using unnamed.ViewType need to move over too. A test should bind the screen and confirm the click proxy is set on the binding and that a button tap reaches SearchClickProxy.